The new timeline form's 主题色 section shows the theme's eight phase colours instead of its ten timeline colours. 外观 expects ten timeline colours. Users creating a timeline should see all ten theme swatches, and a regression test should guard this.

The timeline form (P06) offers swatches under 主题色 that come from the theme's timeline palette. In the 外观 check in ComposeUtils3, phaseColors is read from palette.linePalette and timelineColors from palette.nodePalette, and the code then requires timelineColors to have 10 entries. Since buildColorScheme hands over the ten timeline colours first and the eight phase colours second, the ColorScheme constructor's parameter order has the two palettes swapped. That probably also explains the form showing eight swatches. I'll fix it at the source by reordering the constructor parameters to linePalette, nodePalette, with a comment saying which is which. Then I'll swap the reads in ComposeUtils3 to match. ThemeApplier's mapping still needs a look to confirm it passes nodePalette as phasePalette.

For the test in AppearanceThemesTest, I'll sign in and open the host. Then I'll use CommandRunner on the controller with command 14 to open the form, idle, and print the tree. Between "主题色" and the next "封面" label, I'll count the empty swatch nodes and assert there are exactly 10, putting the tree in the failure message.